When a local file is looked up for track info, only the title, artist and album are read from its tags. The year the file holds is dropped. A file whose only tag is a year is reported as having nothing at all. The lookup should also give the file's year, so it can be shown with the other track details.

MetadataTrackInfoTask asks a MediaMetadataRetriever for METADATA_KEY_TITLE, ARTIST and ALBUM. It returns TrackResult.none() when all three are null. Otherwise it builds a TrackResult with the title as the stream title and empty strings in place of missing fields. I'll read METADATA_KEY_YEAR the same way and add it to the all-null check. That way a file that carries only a year still yields a result, with an empty title. TrackResult needs a matching year field that defaults to "", like artist and album, so that SHOUTcast lookups, which never set it, leave it empty and not null. The class comments on both should mention year. Whatever displays the result probably needs a look too, so the year actually appears.

A test should cover four cases. A file with all four tags should give all four values. A file with only a year should give a non-none result with an empty title, artist and album. A file with none of the four should give none. An unreadable file should still give none through the existing IOException/RuntimeException catch.